Other parts of the product page need to show the buy-this-set offer, open or close the questions and answers section, open the dialler with the buy-on-phone number, and remove a review photo. The fragment does these things internally but gives outside callers no way to trigger them.

The fragment already has the pieces. itemList holds the set products, buildObtProducts fills the buy-this-set section, and toggleQnaSection opens or closes the questions block. PhotoAdapter has removePhoto. The buy-set layout is the ConstraintLayout at binding.buySetBinding.d, and f.G0 is called on it. The purpose of that helper is unclear, but it is probably what makes a view visible. The other callers being updated next can't reach these internals. So I'll add thin public members to VipFragment that delegate to the existing code instead of copying that logic into the callers. The read-only accessor returns itemList itself, not a copy. Callers can therefore still change the list, and I should check whether any of them do. The photo helper stays a private extension that forwards to removePhoto.

For dialling I'll use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL. That only pre-fills the dialler and leaves the actual call to the user. Whether startActivity can fail when no dialler is present still needs a look. Tests should check three things. Showing the section makes the layout visible and builds the products. A header tap flips the questions section each time. The dial intent carries "tel:" plus the exact number passed in.